The feed screens have no way to learn that a poll tab should be refreshed. The coordinator tracks crawl status and poll time, but the feed view models can't be told to reload a given tab. I want a per-tab refresh signal they can listen to, so feeds stay current after polling.

PollCoordinator currently exposes state only: pollTimeState, a StateFlow<Long> backed by pollTimeFlow, plus crawl status fetched through repo.io. State flows conflate and only hold the latest value, so they fit poorly as a "reload now" signal. Two kicks for the same tab would collapse into one, and a new collector would replay an old kick. What I need is a stream of discrete events keyed by PollTab, so I'm adding a public MutableSharedFlow<PollTab> named events. With no replay, late subscribers don't get stale kicks.

With the default configuration, emit suspends until subscribers take the value, and nothing is delivered if nobody is collecting. That's acceptable for kicks. kickTab doesn't emit yet, and I'm noting that in the doc comment. Wiring emission and making the feed view models collect events still needs to happen elsewhere. A test should check that an emitted tab reaches an active collector.